The chat screen has three faults. Messages from the open chat that arrive while the screen is paused are reported to the sender as read, though nobody has seen them. A message I send seems to carry a time from earlier instead of the moment I press send. And a message whose timestamp the app cannot parse breaks the screen instead of showing without a time. Read receipts should only go out once the chat is actually showing again, sent messages should be stamped when sent, and unreadable times should be shown with no time. The chat tests should cover each of these.

Today the incoming-message path in ChatActivity checks only whether the sender is the chat partner (`isSeen`). If so, it saves the message with tick 3 and hands the tick data to `onMessageReceived`, which emits the read tick. Nothing looks at `paused`, so a message that arrives while the activity is in the background still goes back as read. `ChatMessage.getFormattedTime` and `getFormattedDay` split `getFormattedDate()` without a null check. The adapter compares days with `formattedDay.equals(...)`. So a timestamp the app cannot parse probably ends in a null dereference during binding. The send timestamp probably comes from a time captured earlier than the tap. I still need to confirm where the outgoing `timestamp` is built.

For the read ticks I make the decision depend on `isSeen && !paused`. While paused, the message gets tick 2 and is saved as 2, and its tick data goes into a pending list. `onResume` then upgrades each pending tick to 3, updates the store through `chatManager.updateVideoTickType`, and emits it. I could instead skip the tick entirely while paused. But then the sender would get no delivery receipt, and the stored tick would stay wrong. Queuing keeps the rule that ticks only rise. For unreadable times, the formatters can return null, and the adapter can compare with `TextUtils.equals`. The row then shows its text and no time, which is better than rejecting the message.

Related fixes sit nearby. Inserting at index 0 in `ChatAdapter.addMessage` has to rebind the old first row so its date header is recomputed. `selectedPosition` has to move down with it. SocketManager reads its `listener` once into a local, because a screen can unregister on the main thread between the null check and the call.

In the test file, `say` gets an overload that takes an explicit timestamp. The existing one-argument form keeps its generated `2024-05-01 10:mm:ss` values by passing null. The history test can then send `2024-05-01T10:30:00Z`, a form the app cannot read, and wait until the row's texts equal exactly "no time". That pins down both that the row appears at all and that no time string is rendered with it.

For the send time, the test sleeps a second after the screen opens. It then records the current time as `yyyy-MM-dd HH:mm:ss` before typing and sending "hello". It asserts that the emitted `timestamp` compares at least equal to that string. The string comparison only works because the format is fixed-width and ordered from year to second. It also assumes the app stamps in the same local time as `SimpleDateFormat` with the default zone, which I should keep in mind if this ever flakes. The one-second sleep is what makes a stamp captured at open time fail.

The paused-chat test now sends "there?" and then "still there?" while paused. The second is acked with tick 2, and the notification must show "still there?". Its `number` must be 1, which I take as one unread chat. After `c.resume()`, the first message must be acked with tick 3, proving the queued read tick goes out on resume. The extra message shifts the stored chat from four rows to five. So the "later" row moves to index 4, and the read-receipt row moves to index 3.